The welcome image sizing logic in WelcomImgActivity uses cryptic local names (tocW, N, the misspelled with), so it is hard to tell what each value means. Rename them to describe what they hold, with identical behavior, so the fill-screen math is easy to read and maintain.

The code takes the screen size sW/sH and the bitmap size bW/bH. It first scales by width, using the ratio sW / bW, and computes the resulting height. If that height is less than sH, it rescales by sH / bH and sets the view's width to the scaled bitmap width and its height to sH. Otherwise it uses sW by the scaled height. The variable named tocW is really a scale factor that gets reassigned in the height branch, so a width-specific name misleads. N is the scaled height, and with is a typo for the scaled width. I rename these to scale, scaledHeight and scaledWidth.

This is a pure rename. The comparison stays strictly less-than, and the int casts and assignment order are unchanged. I also update the 1080x1920 example in the comment so it refers to scaledHeight and not N. Nothing outside these locals should depend on the names, though I should still probably grep the other changed files. A test only needs to confirm the layout params come out the same, for example 1920x1920 for a 1000x1000 bitmap on a 1080x1920 screen.